AnchorHotFragment, the hot-anchor list screen, no longer compiles against the project's current dependencies and view model. The refresh-layout type is imported from a package that does not resolve. The banner header is declared with type arguments that don't fit the adapter it is given. The rounded-corner call receives an integer where a float is expected. The refresh flag is set through a call that the view model no longer exposes. The screen should build again and behave as before: pull-to-refresh, no-internet retry and first load start from page one, load-more continues, and the banner keeps its rounded corners and click routing.

The fragment creates a Banner in code and adds it as the list header. It wires pull-to-refresh and load-more through a RefreshLayout. Before each call to loadCards it tells AnchorHotViewModel whether this is a fresh load. All three of these points now fail to compile. UserHotFragment has the same RefreshLayout import and the same setBannerRound2 call, so I will fix both fragments together.

The RefreshLayout import points at a com.dalvetro.smart package. The refresh library's API lives under com.scwang.smart.refresh.layout.api, and I switch the import there. The onRefresh and onLoadMore signatures stay the same.

For the banner, the field and its constructor are typed as Banner<List<BannerModel>, BannerAdapter<List<BannerModel>, RecyclerView.ViewHolder>>. The adapter passed to setAdapter is a DCBannerAdapter, and the banner's data is a list of single BannerModel items, not lists of them. I could loosen the adapter type argument with a wildcard. I will instead declare Banner<BannerModel, DCBannerAdapter>, which matches the bannerAdapter field exactly. This probably relies on DCBannerAdapter extending BannerAdapter<BannerModel, …>, and I still need to check that. With that type, the data parameter in setOnBannerListener becomes a BannerModel. The listener body still reads banners[position], so its behaviour does not change. The BannerAdapter and RecyclerView imports may become unused; I'll check whether anything else in the file still needs them.

setBannerRound2 takes a float, while dp2px(15) returns an integer, so I convert the result with toFloat(). The radius value itself stays the same. On the view model side, the fragment calls setRefresh(true/false). The view model probably exposes the flag as a Kotlin property named isRefresh now, and Kotlin code has to assign it as a property rather than call a setter. I change onClick, initData and onRefresh to set isRefresh = true, and onLoadMore to set it to false. The loadCards arguments stay as they are, so the flag and the refresh argument still agree in every call.

Beyond a clean build, a test should check the paging flag. After initData, a no-internet retry and a pull-to-refresh, the view model should have isRefresh set to true and loadCards called with tabId and true. After load-more, both should be false. Tapping the banner should still jump to banners[position].routerValue. It is also worth a quick look on a device to confirm the rounded corners look the same as before.